The application class and its media data-source helpers are written against short, unclear type names (a base class `b`, plus `c0`, `j_2.a`, `q_2`, `v.b`, `s`) instead of the real AndroidX and media-player library types. That makes the class hard to read, hard to check against library documentation, and fragile whenever the dependencies change. I want the class to extend and use the real public library types directly. Behaviour must stay the same: one bandwidth meter shared by all reads, and every media request sent with the "beats" user agent.

Right now `App_video_downloader` extends `b`, which stands for the multidex application base class. `createMediaSourceFactory` takes a `c0` bandwidth meter and returns a `j_2.a` built with `new q_2(this, bandwidthMeter, ...)`. The inner factory comes from `createDefaultDataSourceFactory`, which builds an `s` with the user agent "beats" and the same meter, and returns it as `v.b`. From how they are used, these map to `MultiDexApplication`, `TransferListener`, `DataSource.Factory`, `DefaultDataSourceFactory` and `HttpDataSource.Factory`, with `s` being the default HTTP data source factory. I will write those real imports and types.

For the HTTP factory I could use a two-argument constructor that mirrors `new s("beats", bandwidthMeter)`. I will use `DefaultHttpDataSource.Factory` with `setUserAgent("beats")` and `setTransferListener(bandwidthMeter)` instead, because the older constructor form is probably deprecated in the player version we build against. The outer factory keeps the same three arguments: context, listener and HTTP factory. So media sources and their reads still report to one meter, as the class comment says. The parameter type changes to `TransferListener`, so every caller must pass an object of that type. The bandwidth meter we use probably implements it, but I still need to check each call site.

Other code that relies on this class needs the same cleanup. View holders that use `App_video_downloader.INSTANCE` should use the static `instance` field that this class already assigns. The Dagger providers and the network layer also need their real types: `Factory`, `Provider`, `OkHttpClient`, `Retrofit`, and Retrofit/Rx annotations. A test should check three things: `createMediaSourceFactory` returns a `DefaultDataSourceFactory`, the HTTP factory sends "beats" as its user agent, and the same listener object reaches both the outer and the HTTP factory.